Live channel video has no shared, ready-made view in the player UI. Screens that want to show a channel's picture have to wire up the player view themselves. They also have to handle fit versus crop-to-fill and switch the built-in controls on or off. Nothing tells the viewer that the stream is still loading or cannot be played. We want one reusable video box that covers all of this, and tapping the video should open the channel.

The VideoPlayerView object has composables built on Box and Text with padding, but nothing here puts an ExoPlayer on screen for a Channel. I'll add a composable that takes the channel, the player, a nullable PlaybackState, showControls, zoom, an onOpen callback and a modifier. Inside a clickable Box I host a media3 PlayerView through AndroidView. In the factory I run the existing applyDefaults and switch off focusability. The view should not take D-pad focus; the surrounding Compose focus handling should keep it. Everything that can change between recompositions goes in update rather than the factory, because the factory runs only once: the player, useController from showControls, resizeMode set to ZOOM or FIT from zoom, and contentDescription from channel.name. Otherwise a changed player or zoom setting would never reach the existing view.

On top of the video I show a centred text message from the state. Buffering gives "Loading…" and Error gives "This channel can't be played". Null or any other state shows nothing, so the message drops away once playback starts. The text uses Colors.textPrimary at 13sp. A test should check which message shows for each state, that a tap calls onOpen, and that toggling zoom or showControls updates the view that already exists. Callers probably still need to adopt this function, and I'll check them.